The collection details screen still upper-cases its deposited-to-branch and paid-online flags with Kotlin's deprecated toUpperCase call, and the same old calls appear in other screens. This produces deprecation warnings and will break on newer Kotlin versions. The screen should move to the current API. The green and red colouring of the amount, deposit and online-payment fields must stay exactly as it is today.

Today the screen runs three checks. The amount turns green (#027418) when depositedToBranch upper-cases to "YES", or equals "1", or paidOnline upper-cases to "YES". The deposit field turns green for the first two conditions. The paid-online field turns green only for the third. All of these use toUpperCase(), which Kotlin has deprecated in favour of uppercase(). That is the only reason for the work. I swap the call one for one, and uppercase() with no argument is locale-invariant. I don't pass Locale.getDefault() here because the value is compared against the fixed literal "YES", and the invariant form avoids locale-specific case rules such as the Turkish dotted I. The same substitution is needed in the collection view holder and the KYC/profile screens, which sit alongside other API updates. Those places that already pass Locale.getDefault() keep it.

Edge cases stay as they are. depositedToBranch keeps its !! assertion, so a null value still throws. A null paidOnline still fails the safe-call comparison and falls to the red branch. A test should check that "yes", "YES" and "1" give green, that "no" gives red, and that a null paidOnline gives red.